In the scripted console sessions, reaching entries lower down in a menu, such as "Vereinskasse" in the president's menu at the club table, currently takes a negative scroll amount like "scroll -5". That reads backwards and trips up anyone writing new session scripts. A positive amount should move further down a list, so scripts read naturally and the existing club-funds tests keep reaching the same entry.

Right now both session scripts in VereinskasseJobTest open the president's menu, send "scroll -5" and then "click Vereinskasse". The only way to get down to that entry is a negative amount, so the scroll command probably passes its number straight through as a raw wheel delta, where down is negative. I want the console command itself to mean "move down by N" for positive N. I would rather flip the meaning where the command is read than leave the raw delta in place and document it, because every script author would otherwise have to remember the inverted sign. The screen's own handling of real mouse wheel input should stay as it is. Whether any conversion also lives in the screen code still needs a look.

With the sign flipped, every existing script that scrolls has to be updated. Here that means the shared KASSE_OEFFNEN prefix and the inline session in festumsatzWaehrendDesFests, and I should search the other tests for "scroll" too. Overshooting should still clamp at the end of the list, so "scroll 5" stays fine even if the menu is short. The tests pin the outcome: after "scroll 5", clicking Vereinskasse must open the funds screen, and the Festumsatz text line must appear there after 1200 ticks of the fest.